After a user binds a phone number, the session's user info refreshes but the app no longer treats the user as logged in. Binding a phone should update the cached user info with the new mobile while keeping the user logged in.

Today the UserSession user info refresh fetches the user from LoginApi and, in doOnNext, replaces userInfo wholesale with the result and caches it in SharedPreferences under the same key. Its comment says that zxLoginInfo is not copied from the previous object. The bind flow refreshes this info, and the response probably does not include zxLoginInfo, so the field becomes null both in memory and in the cache. getLoginStatus probably relies on it in some way, which still needs a look, and that would explain why the session reads as logged out after a successful bind.

My fix is to copy the current zxLoginInfo onto the fetched object before assigning it, so the cached copy keeps it too. This is a smaller change than touching how getLoginStatus decides, or re-running login after a bind. If there is no previous userInfo, the field stays null, as it does now. I will update the comment to match. The bind test should wait until getUserInfo() shows mobile 13800001111, then assert that getLoginStatus() is true.